The scribe medical report presenter has fallen out of step with the code it depends on. The shared form-state type behind the discharge screen contract has been renamed. The PIN/confirmation callback interface now uses different method names, and so does the login presenter's error-retry entry point. The presenter needs to follow those renames so the project builds again. It must behave exactly as before: confirming publishes the report, dismissing does nothing, the spinner toggles, fetch errors offer a retry, and offline submission still waits on the report fragment.

Right now the presenter stores its session as a FormAnswers and exposes it through setState and getState from DischargeScreen. It installs an anonymous ActionCallback on sessionFlow that overrides hideLoading, onConfirmed, onDismissed and showLoading. On a fetch error it calls showRetryDialog on the login presenter. The surrounding code has moved on. DischargeScreen's state methods now take and return ReportResult, and ActionCallback's methods are now onAccept, onRetry, hideProgress and showProgress. CompanionPresenter and MedicalDischargeFormPresenter still use the old callback names too and need the same renames. With @Override on every method, this class simply stops compiling.

The fix is a straight rename in this file. I switch the import and the currentSession field to ReportResult and update the setState/getState signatures. I rename the four callback overrides and keep their bodies as they are. onAccept still shows loading and calls reportSubmitter.publishEvent with getStatus() and getState(). onRetry stays empty, since dismissal is meant to do nothing. The progress pair still forwards to loadingController's view. The retry call on a fetch error now goes through loginWithSocial with the same arguments: the error, the error and retry strings, true, and the retryFetch lambda. That name is unclear for a retry dialog. I still need to confirm it really is the same dialog entry point with a matching parameter list before I rely on it. I considered adapter shims that keep the old names, but the other presenters are switching to the new names directly, so shims would only add indirection.

The offline branch of onSubmitClicked still calls view.applyFieldChange. Its comment names the fragment-side method that eventually runs the callback, and that method is now requestAndFinish, so I update the comment to match. I should check that the fragment really invokes the passed runnable from there. If it doesn't, offline submission would silently never happen. Any other DischargeScreen implementers, or callers of getState that expect the old type, probably need the same treatment, and I should search for them.

Tests should pin down four things. A setState/getState round-trip returns the same ReportResult. Invoking onAccept shows loading and publishes with the current status and state. onRetry triggers no loading or submission. A fetch error reaches the login presenter with the error and retry strings and a callback that re-runs the fetch.